The favorites screen keeps its own gallery adapter for its two rows of saved looks, although another adapter in the project probably already renders rows of LookBean items with the same two-per-row layout. Having two adapters for the same rows means they can drift apart in look and behaviour and must both be maintained. The favorites screen should draw its two galleries with the shared look-row adapter. Everything else should stay as it is: the hidden-until-loaded galleries, centring on the second item when a list has more than two entries, and tapping the item under the centre point.

Today FavoriteActivity builds two adapters, adpater_1 and adapter_2, from list_1 and list_2 using the favorites-specific adapter. It sets them on gallery_1 and gallery_2, calls setSelection(1) when a list has more than two entries, and then makes the gallery visible. The click path is more tightly bound to that adapter than the fields are. It reads the gallery's centre point, takes view.getTag(), casts it to the adapter's ItemView, and checks whether that point falls inside the bounds of item.rightLayout_1. So the activity depends on the adapter's constructor shape, its view-holder class and one of that holder's fields.

I want GuessLikesAdapter to do this job. It probably already renders LookBean pairs for the guess-you-like rows, so reusing it is better than keeping a near copy alive. Wrapping or subclassing the old adapter would keep the duplication, so I will change the type in every place instead. That covers the import, both fields, both constructor calls and the cast in the hit test. The cast is the edge case that matters. The tag on each row view is set by whichever adapter inflated it, so if any path still used the old adapter, getTag() would return the old holder and the cast would fail at runtime, not at compile time. Before switching, I still need to confirm three things: GuessLikesAdapter takes (Context, List<LookBean>), its ItemView is reachable from this package, and it exposes a LinearLayout named rightLayout_1.

Once nothing references the old favorites adapter, it can probably go, but I need to search for other users first. A test should open the favorites screen with saved looks and check both galleries. Each should have the expected item count, show selection index 1 when there are more than two items, and be visible. Tapping the centred row should then resolve through the GuessLikesAdapter holder without a class cast error.